The main activity is hard to read and does not match the rest of the app. Two module-reference fields, `_testactivity` and `_chatroomactivity`, are named differently from every other module reference. The code also relies on bare numbers for the no-title window feature, the fullscreen flag and the back key. A local variable hides the activity's `layout` field, and another local hides `processBA`. I want this file cleaned up so the names follow the project's pattern and the intent is obvious to whoever reads it next. Nothing the user sees should change.

Today `main` declares a reference field for each other module, named after that module: `_act_tejari`, `_fsk4_azmun`, `_splash` and so on. Two fields break the pattern. The `acttest` reference is called `_testactivity` and the `chatroom` reference is called `_chatroomactivity`. Other activities, such as `fsk3_azmun`, already use `_chatroom`, and that file is also moving from `_testactivity` to `_acttest`. I'll rename both fields here to `_acttest` and `_chatroom`, so every module reference is named after its module. Any code that reads these fields by their old names still needs a look, to be sure nothing depends on the old spelling.

In `onCreate`, the window setup calls `requestFeature(1)` and `setFlags(1024, 1024)`. I'll replace these with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which carry the same values, so the screen keeps no title bar and stays fullscreen. The same method creates a local `WaitForLayout` named `layout`. That name shadows the `layout` field assigned just above it through `setContentView(this.layout = new BALayout(this))`, so a reader can easily confuse the two. I'll rename the local to `wl`. It is still passed to `startFromActivity` and to `postDelayed` with the same 5 ms delay.

In `afterFirstLayout`, the shell branch declares `BA processBA = main.processBA` before raising "CREATE". Because the code runs inside `main`, the plain name `processBA` should already resolve to that same static field, which makes the local redundant and confusing. I'll drop it and leave the `raiseEvent2` call unchanged. The "** Activity (main) Create **" log line is built with a `StringBuilder`; plain string concatenation produces the same text, including the "(first time)" suffix, and is easier to read.

The key handling gets the same treatment. `onKeyDown` takes a parameter called `kc`, which I'll rename to `keyCode` to match `HandleKeyDelayed.runDirectly`. Both places compare against the literal 4, and I'll use `KeyEvent.KEYCODE_BACK` instead. The control flow stays exactly as it is. The `onkeydown` hook runs first, and `subExists("activity_keypress")` is cached in `onKeySubExist`. On SDK 18 and later the back key is posted through `HandleKeyDelayed`. When `activity_keypress` returns false for the back key, `runDirectly` finishes the activity. Since every constant has the value of the literal it replaces, the behaviour should be identical.

I considered pulling the repeated key-handling logic into a shared helper across the activities. I'm not doing that. Each activity has its own copy of this pattern, with its own naming, and the other files are only getting matching constant and naming fixes plus small type and expression cleanups. Keeping each file's structure intact keeps this a pure readability change and limits the risk.

A test should check that the main screen still opens fullscreen with no title bar and that its first layout still completes. It should also cover the back key. When `activity_keypress` returns false, the activity finishes. When it returns true, the activity stays open, on SDK 18 and later through the delayed post. Finally, code that reaches the test and chat room modules through the renamed fields should still find them populated.